The spider code reaches the same helpers under several names. HttpResponse exposes both body() and getBody(), both headers() and getHeaders(), plus an html() alias. The helper that pops a message up to the user is called Logger, though it does not log anything. MediaResult is filled through setUrls in one place and setUrl in others. Callers pick whichever name they remember, so reading and changing the code is harder than it should be. I want each of these reached by one name everywhere, with no change in what the spiders do.

Right now SearchSpider reads HTTP responses through getBody() and getHeaders(). Those are thin wrappers in HttpResponse that only return body() and headers(). Other classes already call the short forms directly; SourceClient, for example, does `response.headers().get(...)`. The duplicates add nothing. They just split the call sites between two spellings, and html() is a third name for the body. I am dropping getBody, getHeaders and html from HttpResponse and keeping body(), headers() and text(). text() does something different: it joins the Set-Cookie values, so it stays.

Because the removed methods only delegated, switching SearchSpider to body() and headers() changes nothing at runtime. The paths affected are these:
- the token fetch in the constructor
- the login-style post that pulls a cookie list out of the header map
- the session call
- the two chained posts near the end that extract the play URL

Every one of them still gets the same string or the same map. In the header path, the null check and size check on the cookie list stay as they are.

The user-facing message helper is the other inconsistency. Logger.show is used where the spider tells the user something went wrong: when ensureReady fails in getPlayerContent, and on response code 32003. The name suggests it writes to a log. I am moving these calls to Notify.show and changing the import. SourceClient's playerContent is updated the same way, since it also calls Logger.show when the cookie is empty. Whether the underlying class is renamed or a new one is introduced, every remaining Logger reference in the project needs to be found. Otherwise the build breaks.

For MediaResult, SearchSpider calls setUrls(playData) with a List<String>. SourceClient already calls setUrl(playlist), so setUrl is probably the name to keep. Before I switch, I need to confirm that setUrl accepts a List<String> and does what setUrls did. If setUrl only has a String overload, or if setUrls did extra work such as joining entries, the result would change, and I have to check that rather than assume it. The same cleanup in SourceClient moves setProxyUrl and header() to setLink and setHeaders. SearchSpider already uses setHeaders, so that part is consistent.

I am doing this by removing the duplicates instead of marking them deprecated. The codebase is small and fully under our control, and leaving the aliases would let new code keep picking either name. The cost is that every caller has to move at once, across several classes:
- ProxyDialogController (getBody, getWithHeaders, appendDecoded)
- SiteParser (getResponse)
- SourceClient (postJson, playableTypes, hash)

Any caller I miss shows up as a compile error, not a silent behaviour change, which is the outcome I want.

Tests should confirm four things:
- body() and headers() on HttpResponse return what was passed in.
- text() still joins the Set-Cookie entries with newlines and returns an empty string when there are none.
- In SearchSpider, the cookie extraction still reads the list from the header map and tolerates a missing entry.
- getPlayerContent still returns the MediaResult error and shows a notice when ensureReady fails.

A check that a MediaResult built through setUrl with a list serialises the same URLs as before would catch any difference between the two setters.